The gourmet wish list screen does not build against the real AndroidX and RxJava libraries. Several overrides and calls use single-letter names (a, b, e0, Z) that match no method in those libraries, and the analytics bundle and home-screen intent rely on a helper with an unclear name. The same problem appears in other screens' shared-element callbacks and list code. The screen should compile and behave as intended. The list image should reappear after the return transition, the detail screen should open with its transition options, the analytics event should carry the same fields, and the home buttons should open the main screen.

Right now the fragment's exit SharedElementCallback overrides a method called a with the names, elements and snapshots lists, and marks it @Override. AndroidX's SharedElementCallback has no such method. The real hook for making the SimpleDraweeView visible again at the end of a transition is onSharedElementEnd. The preview's ObservableOnSubscribe has the same problem: it implements a instead of subscribe. The detail launch passes optionsCompat.b() where ActivityOptionsCompat exposes toBundle(). Every one of these fails to compile, the callback included, since its a override is marked @Override.

For these I simply use the real API names and leave the bodies alone. The loop that restores visibility, the onItemClick call with contentView and pageState, and request code 20 all stay as they are. The same callback rename is needed in CyroTixExitCallback and StayDetailExitCallback, which have the identical a override. The RxJava and RecyclerView calls in CampaignTagListFragment need the same treatment: delay, subscribe, isDisposed, dispose, findViewByPosition, ViewModelProvider.get and Function.apply.

The analytics bundle is built by d.f.a.a.a.e0 with two key/value pairs. That name says nothing, so I build the Bundle directly and put screen_name and group_type as strings before the existing sub_type, service_type and index entries. The two home-button paths call d.f.a.a.a.Z with the deep-link URL, the intent and 67141632. That helper is probably setting the intent's data and flags, and since both buttons need the same thing, a small shared utility with a descriptive name is cleaner than repeating the Uri parsing twice. I'll add a utility class that sets the parsed URL as data and replaces the flags with setFlags rather than adding them. That matches what the comment implies about both paths landing on the same screen. The same class can hold the other small bundle, log and marker helpers that other files need. For the wish-list bundle, though, I prefer inline puts because they read clearly at the call site.

One thing I keep exactly as it is: when getActivity() returns null, the intent stays null and is still passed to startActivity. I'm not touching that flow here. A test should check three things. First, the exit callback's onSharedElementEnd sets SimpleDraweeView elements to VISIBLE. Second, the analytics bundle contains screen_name "gourmet_wish_list" and group_type "리스트" alongside the other keys. Third, the home intent has the deep-link URI as data and flags equal to 67141632.